The comments in Tab2Frament's view binding still name showAd() and loadFeedAd, which no longer match what the fragment calls. They should name the current methods, so readers can follow the debounced click path and the ad container without getting lost.

Tab2Frament's onClick now calls showAdOrContinue(), and its class comment already says so. The binding's comment on the debounced qib1 listener still says a fast double tap reaches showAd() only once. The comment on fl also says it is the container passed to loadFeedAd. The container method is probably loadAdInto now, but I still need to check that name in the fragment before I write it. Neither old name helps someone searching the code. The code itself stays as it is: the DebouncingOnClickListener still forwards to target.onClick, and fl still binds R.id.fl_feed.

I am only editing comments, not renaming the methods back, because the fragments and AdFragment already use the new names. The same clean-up is already in Tab3Frament's binding, which says pendingType and showAdOrContinue(), and in HomeFrament's comments, which say onAdClosed() where they said openPendingPage(). There is no behaviour to test. A build that still compiles and a search that finds no stale names should be enough.